When the attributes panel is given a set of tables whose count differs from the sections it already shows, the new sections are added below the old ones, so stale sections pile up. Each call should leave exactly one section per supplied table.

Right now `TAttributes.set` shows the scroll area and loops over the array. If `panelItems` already holds exactly `attr.length` components, the models are swapped into the sections with the same name. In every other case a new section is appended per entry, and nothing clears the ones already there. The doc comment even says so. A second call with a different count therefore leaves the previous sections in place alongside the new ones.

The fix is to clear `panelItems` before the loop whenever its component count differs from `attr.length`. Then the append branch builds from empty, and the swap branch is unchanged when the counts match. I check once, before the loop, because the count grows as sections are appended inside it.

The container may still need a revalidate and repaint, as `TMain.setContent` does. Whether the existing code already does that needs a look.

A test should call `set` with two arrays of different lengths and expect exactly as many sections as the second array. It should also check that equal lengths still reuse the existing sections, and that an empty array leaves no sections.